Favorites that go through the server sync are lost or corrupted. Sections whose title contains a colon, or whose featured photo is a full web address, are not restored after signing in again. Logins, registrations and favorites uploads also break when the email, password, name or favorites text holds characters that have meaning in a URL, such as "&", "+", "#" or spaces. Every favorite should survive a round trip through the server with its exact title and photo. Sign-in and registration should work for any reasonable credentials, because users currently lose saved places or cannot log in.

Today every request in this helper builds its URL with String.format and puts raw values into the query string. That covers the login's email and password, registration's name, display name, email and password, and the favoritesString sent to update_user_meta_vars. Any "&", "=", "+", "#" or space in those values splits or truncates the parameter on the server side. A favorites string with a title like "Es Vedrà: sal & sol" would be cut at the ampersand. The fix is to pass each user-supplied value through Uri.encode. I leave the nonce and cookie as they are, since they come from the server.

Parsing is the second problem. The sync code strips trailing "::" runs with replaceAll("(::)+$", ""), splits on ":" with limit -1, and accepts an entry only if it has exactly 4 pieces. A photo such as "https://media.example/v.jpg" therefore produces an extra piece, and so does any colon in a title, so the entry is silently dropped. I change the split to ":(?!//)", so the colon of a scheme separator does not split. I also accept 4 or more pieces. The id is pieces[0], the type is pieces[1], the photo is the last piece, and everything in between joins back with ":" as the title. That works because the title is the only free-form middle field.

I considered escaping colons inside titles when writing. That would change the stored format that existing server data already uses, and old entries would then parse differently. Treating the last piece as the photo keeps the format compatible. Edge cases remain. A photo URL that itself contains a colon somewhere other than in "://" (a port, for example) would still split wrongly. A title containing "://" would not split there, which is fine. An empty photo is still kept as the final empty piece, and "null" photos still come through as the literal text. Entries with fewer than four pieces, like "1:2:3", are still skipped. Integer.parseInt on a non-numeric first piece would still throw, as before.

The sync test should put a favorite with both a colon-bearing title and an https photo through the full write, clear and read cycle. It needs to assert the exact written string, the id order, and the restored title and photo. The edge test's name and data should change too. The old "5:5:a:b:c" example is now accepted as a longer title, so the test should only claim that entries of fewer than four parts are skipped. Writing the favorites string itself probably needs no change, but the writer side still needs a look to confirm it does not escape anything.